The media controller overlay calls several framework and project methods under short, unclear names: `m0`, `f0`, `L()` and `ContextCompat.b`. It also reads the play state through `ContentVideoView.playing` and saves the position before the floating-player hand-off through `savePlaybackState`. The other UI classes have moved to the real API names, and this file no longer matches the rest of the code. It needs to read and build against the same names the video view and the fragment/compat libraries expose. Behaviour must stay exactly as it is: the play/pause toggle, the dialogs, the floating-player switch and the A/B loop markers.

The controller currently mixes readable code with calls whose names say nothing. Every dialog is opened with `m0(fragmentManager, tag)`. The equalizer and subtitle dialogs get their bundle through `f0(bundle)`. The fragment manager comes from `getActivity().L()`, and drawables for the toolbar's up icon and the A/B markers come from `ContextCompat.b`. Alongside these, the play button and the initial `updatePlayState` call read `ContentVideoView.playing`. Both paths that hand playback to `ServiceMedia` call `videoView.savePlaybackState()` before `releasePlayer()`.

The need is consistency with the rest of the code. The neighbouring classes are being moved to the real names: `show`, `setArguments`, `getSupportFragmentManager`, `ContextCompat.getDrawable`, `onCreateView`, `onCreateDialog`. On the video view, `SeekBarVideo` is switching to `seekToPosition` and `togglePlayback` and reads `ContentVideoView.buttonPlay`. The short names are also genuinely ambiguous. In the playlist dialog, the same `ContextCompat.b` served both a drawable lookup and a colour lookup, which now become `getDrawable` and `getColor`. Once the surrounding classes expose only the descriptive names, this file has to follow or it probably stops building. So I rename every call in place to the name the library or the video view actually offers, and do nothing more.

I considered keeping thin wrappers with the old names, or adding helpers in this class that forward to the real methods. That keeps the cryptic vocabulary alive and only moves the confusion somewhere else. The video view's state flag and save method are the exception where judgement is involved. The play button should branch on `ContentVideoView.buttonPlay`, the same static that `SeekBarVideo` reads, so both widgets agree on whether playback is running. The save before release becomes `videoView.savePosition()`. I still need to confirm in the video view that `savePosition` persists what the floating service reads back on start, because the speed is captured separately through `getSpeed()` just before.

Nothing about control flow changes. The toolbar still null-checks the up drawable before tinting it. The A/B marker drawables are tinted directly, as they are today. The `hideAfterDelay(0)` calls after each dialog and the dialog tags stay the same, including the misspelled "frgment_timer", "frgment_speed" and "frgment_equalizer". Tags are probably used elsewhere to find or dismiss these fragments, so correcting the spelling here would be a separate, riskier change. The bundle keys "background" and "id_video" also stay as they are, since the receiving dialogs read those exact keys.

Other call sites need the same treatment. `SeekBarVideo`, `AddToPlaylistDialog` and `PrivateFolderActivity` are moving together with this file. I should search for remaining uses of `m0`, `f0`, `L()`, `ContextCompat.b`, `ContentVideoView.playing` and `savePlaybackState` across the project so that no class is left on the old names. The comment in `MediaControllerView` about `updatePlayState` scheduling the auto-hide still holds and needs no edit.

A test should pin down these behaviours:
- Tapping the play button pauses when `buttonPlay` is true and plays when it is false.
- Each menu action opens its dialog under the same tag as before.
- The equalizer dialog receives `background=true`, and the subtitle dialog receives the current `id_video`.
- Switching to the floating player saves the position and releases the player before starting `ServiceMedia`.
- Opening the controller with an A/B loop already running shows both markers with tinted backgrounds.